DeleteSubscriptionsResultListener.onCompleted copies the response and the listener itself into redundant locals (sresult, listener) and reaches fields through them. This is noise that hides what the callback does. It should read directly, and its behaviour and ordering must stay unchanged.

Right now onCompleted assigns the incoming response to sresult and this to listener. It then casts sresult to DeleteSubscriptionsResponse to get the StatusCode[] results. Next it calls listener.client.resetSubscriptionsAfterRemove(listener.subscriptions, results) and only then listener.result.setResult(results). The aliases add nothing: the method is not an inner lambda or anonymous class, so this and the fields are directly reachable. I'll cast response itself and use client, subscriptions and result unqualified. That fits the wider cleanup of unclear names elsewhere, such as the writeAttributeValue parameters and removeSubscriptions' argument.

The order has to stay the same. The client reset comes before setResult, so anyone waiting on the result sees the subscriptions already reset. The checked cast stays too, so a response of another type still throws ClassCastException. No other code needs to change. A test should check that resetSubscriptionsAfterRemove receives the request's subscriptions and results before the result is published, and that the published array matches getResults().